Fragments built on the shared Hilt fragment base expose their view binding only as a generic ViewBinding. Every caller, in production code and in tests, has to cast it to the concrete binding type. That is noisy and easy to get wrong. Callers should get the fragment's own binding type directly.

Right now `binding` on `TmdbHiltFragment` is typed as a plain `ViewBinding`. `TmdbFragment`'s `inflateBinding` returns `androidx.viewbinding.ViewBinding`, so `createViewManager`, the setup code and `VideoListObserver` all cast `binding` to `RecyclerScreenBinding`, `RecyclerBinding` or `ListScreenBinding`. The tests do the same: `RequestsTest` casts the binding of the page it gets from `SearchTest.page(search, 0)` before reading `recyclerView`. A wrong cast only fails at runtime. I'll make the base class generic in its binding type. `TmdbFragment` then extends `TmdbHiltFragment<RecyclerScreenBinding>` and narrows `inflateBinding` to return `RecyclerScreenBinding`, and the casts go away.

The other subclasses probably need the same treatment, at least `FavoritesFragment` and `SearchVideosFragment`, since the observer relies on their field types. The base class declaration and the abstract `inflateBinding` signature still need a look. Behaviour should not change. The existing tests, which no longer cast the page binding when reading `recyclerView`, should compile and still pass: the click on position 1 sends the request and shows "Pedido enviado.".